Several Robolectric test classes, including the login-upload tests, each carry their own copy of a helper that polls a condition while running the main looper. The copies have drifted apart: different attempt limits, some skip the looper or the final idle, and failure messages differ. One shared, consistent wait is wanted for all test packages.

Right now LoginUploadsTest defines a static waitFor(BooleanSupplier). It tries up to 500 times, idling the main looper and sleeping 20 ms each round, and turns an interruption into an AssertionError. It then idles once more and asserts with the message "timed out". That copy is identical to the ones in ScreenWait, PayCenterTest and WidgetProviderBigTest. Other copies differ. GpsServiceTest stops after 250 tries and never idles the looper. WeightBluetoothTest has no final idle, and PersonCenterTest lets InterruptedException propagate. ScreenWait already holds one copy, but it is package-private in the activity package, so the more, location and widgetprovider tests cannot reach it.

I'm moving the 500-try version into a public final TestWait class in com.mirevik.android.dc. Each test then statically imports TestWait.waitFor. In LoginUploadsTest that lets me drop the BooleanSupplier and ShadowLooper imports. I keep assertTrue, which the rest of the class probably still uses. ScreenWait keeps only assertStarts. Callers that declared throws InterruptedException still compile. The GPS tests now also run the looper and wait up to twice as long, so they probably need a look to confirm nothing depended on the looper staying idle. The existing suites passing unchanged is the check here.